When the phone is on mobile data with no Wi-Fi, the playlist screens reset tracks that are already cached back to "not cached" every time they refresh cache states. Offline listening then breaks for anyone off Wi-Fi. A cached track should stay cached whatever the network, as long as its file is still present.

The cache-state refresh in CacheStateTask works out a wifi flag from NetworkStatus.isWifiConnected(). For each cached item it calls setCompleted(id, false) unless wifi is true and Audio103342.isCached finds the file. So on mobile data every cached entry gets marked incomplete, even though the file is still on disk. Network type only matters when deciding whether to download. For keeping an entry, the question is whether the file is still there, so I'll replace the Wi-Fi check with a check that external storage is mounted, alongside the existing isCached file check. Both places in the task that clear the completed flag need this fix.

To pin this down, the shared ScreenTest gets a helper. It binds the screen's cache-service connection and downloads the remote track through AudioCacheService, then waits until it is cached. It then runs the screen's refresh on the host's network, which is mobile data with no Wi-Fi, and returns the cache item. Each screen test, Audio103342 and Audio103310, passes its own connection and refresh method and asserts that the item is still cached.